A .NET control hosted in a Swing panel only hands focus back to Swing correctly when the panel sits in a dialog. When the panel is inside a frame, or inside an internal frame on a desktop pane, tabbing out of the .NET control fails instead of moving to the next Swing component. Adding the panel to an internal frame that is not yet in any window can also fail. The traversal order is wrong as well, because it skips the component that directly follows. Tab-out should reach the correct next component wherever the panel is placed.

When Tab leaves the .NET control, the host form's FocusNextItem event calls transferFocus. That method picks the next component from the focus cycle root's traversal policy and requests focus on it. It then looks up the enclosing JDialog with SwingUtilities.getAncestorOfClass. It briefly makes that dialog always-on-top, brings it to the front, requests focus again, and finally calls native SetFocus on the dialog handle through FocusHelper. If the panel lives in a JFrame, directly or through a JInternalFrame on a JDesktopPane, there is no JDialog ancestor. The lookup returns null and the first setAlwaysOnTop call throws.

The front-and-focus steps should apply to whatever top-level window holds the panel. SwingUtilities.getWindowAncestor returns the dialog when there is one and the frame otherwise, including a frame that holds the desktop pane of an internal frame. The setAlwaysOnTop, requestFocus, toFront, setVisible and SetFocus sequence therefore only needs to run against a Window rather than a JDialog. I'd rather do that than add a separate branch per container type. The log messages should say "window" too.

The traversal logic has its own bug. It asks the policy for the component after the container, then asks again whenever that result is non-null. With an order of container, X, B it lands on B and skips X. I think the second step exists because the first step can return this panel itself, which sits inside its wrapper. So the extra step should happen only when nextFocus == this, and the fallback to the root's default component stays as it is.

There is a separate edge case in the hierarchy handling. An internal frame can receive the container before the internal frame is in any window, so mainFrame can still be null when the "Parent window is" debug line runs. That line dereferences mainFrame.getName() unconditionally and needs a null guard. Whether anything else in that hierarchy-event path assumes a non-null mainFrame still needs a look. The parent lookup is probably retried on a later hierarchy event once the frame is shown.

For the test, I'll build a TextBox inside an NControlContainer and add it to a JInternalFrame before that frame joins a desktop pane and a visible JFrame. A JTextField goes after it in the same internal frame. After a short wait, the box's Parent should be the NControlContainerForm type, which shows hosting worked despite the late window. Calling transferFocus(true) on the EDT should then leave the JTextField as the keyboard focus owner. Focus arrives asynchronously, so I'll poll up to 50 times at 100 ms before the assertSame. Then I dispose the container and the frame. The System.Windows.Forms reference should move to a @BeforeClass so both tests get it.